When several connect requests reach the message service while one is still waiting to be handled, each of them is queued and handled in turn. Each later one either makes its own fresh attempt to reach the server or just reports the state left by the first. A caller cannot tell that its request overlapped another. A request made while another connect is still pending should not start a connection attempt of its own. Its listener should be told -111 instead. A request made from a listener's own callback, once the earlier connect is finished, must still get a real attempt.

Today `sendMessage` posts every CONNECT to the handler thread, and `connect(listener)` runs once per message. It reports 0 when `NetConnection` is already connected. Otherwise it makes a connection attempt and calls back with the resulting status. Because the handler thread is serial, a burst of connect requests becomes a line of attempts. After a failure, each queued request tries the server again, and no caller learns that it overlapped another. I want an overlapping request to be answered with -111 and not produce its own attempt.

The handler cannot detect overlap itself. By the time a message is handled, the earlier one is finished, so the check has to happen when the request is made. I'll keep an `AtomicInteger` of connects sent but not yet handled. It is atomic because `sendMessage` may be called from any thread. If the count was already above zero when a CONNECT is sent, I mark the message with `arg1 = 1`. The handler answers a marked message with -111 and a normal one with the status of a real attempt. `connect()` then returns its status and no longer calls the listener, so the handler owns the callback. In the normal branch I decrement the counter after the attempt but before calling the listener. A listener that asks for the next connect straight from its callback should get a real attempt, not -111.

Some edge cases need a look. The handler decrements for every CONNECT it handles, so anything that posts CONNECT without going through `sendMessage` would push the counter below zero. I'll check how `sendCommand` routes CONNECT. Likewise, if CONNECT messages are ever removed from the queue, the counter would stay high. Tests should pin down three things: two back-to-back connects give one real status and one -111, a connect requested from inside the callback is actually attempted, and a single connect still reports 0 once connected.